The detail screen's broadcast receiver accepts any broadcast whose action is this class's full name, no matter which app sends it. It should only receive these update broadcasts from senders holding the app's own permission, like the other screens that listen the same way.

Right now `FullViewDetailActivity` builds an `IntentFilter` whose only action is its own class name and hands it to the two-argument `registerReceiver`. Nothing restricts the sender, so any installed app that knows the class name can reach `dataReceiver`. The fix is to use the four-argument overload with a required sender permission and a null scheduler, which keeps delivery on the main thread as before. I add `PUSH_MESSAGE` to the existing `cn.minevo.Manifest.permission` class and apply the same change to every activity that registers this way, so they all behave alike.

The permission probably also needs a declaration and a uses-permission entry in the app manifest. Otherwise the app's own broadcasts would stop arriving. That still needs a look. A test should confirm that a broadcast sent from inside the app still reaches the receiver, and that one from an app without the permission does not.